When a logistics record has no street for the sender or the recipient, the location line on the allocation "look send" screen ends with the literal text "null" after the area. A missing street should add nothing, so only the area is shown.

The screen builds each location line by concatenating StringUtils.simplifyDashes of the area with the street. In Java, concatenating a null String produces the characters "null". So when sendStreet or recStreet is missing, the user sees something like the area followed by "null". The area side probably has some handling inside simplifyDashes, though I haven't confirmed how it treats null. The street is appended raw.

The smallest fix is to replace a null street with an empty string at the two places where it is appended. The comment says area and street are joined with no separator, so no separator needs fixing. I could default the street where it is read from the logistics object. Guarding at the concatenation is more local and leaves the sendStreet and recStreet fields as they are, in case other code checks them for null. A test should check that a null street gives exactly the simplified area, and that a non-null street is still appended unchanged.